The Fabric networking helper declares its channel identifiers with the unclear type name `class_2960`, while the rest of the mod uses readable Minecraft names. It should use the same identifier type as the shared packet registry, so it reads consistently and stays buildable under the project's naming.

Right now `FabricNetwork` builds a static `CHANNELS` map from packet class to `class_2960`. It fills the map from `ModNetwork.TO_SERVER` through `e.id()`. `channelOf` passes the packet's class to `channelOfType`, which looks up the id. If the class is missing, it throws an `IllegalArgumentException` with the message "Mensaje sin canal: " plus the type name. The lookup logic is fine. The problem is the type name: `class_2960` is unclear and out of step with how the rest of the code refers to resource identifiers.

`ModNetwork.Entry.id()` probably already returns `ResourceLocation`, so I'll check that it does. Then I'll switch the import, the map's value type, both method return types, and the local variable to `ResourceLocation`. I'm not adding any conversion layer, because that would only hide the mismatch. Behaviour, including the null check and the error text, stays the same. I still need to check the callers of `channelOf` and `channelOfType` to make sure they expect `ResourceLocation`. A test should confirm two things: a registered packet type maps to its registry id, and an unregistered class throws with that message.